The message stack rules object currently owns the view decoration and offset logic that every message delegate calls on it. That logic should live outside the rules object, and each delegate should use it from there. Visible decoration, title handling and item spacing must stay exactly as they are today.

Today each delegate's `holder.decorate` block calls `stackRules.decorateMessage` with the root view, the item, `bindingAdapterPosition` and `getItemByPosition`. This delegate also passes `ivAvatar` and `tvTitle`. Each `holder.offsets` block calls `stackRules.setupOffsets` with the rect, the item and the item at position minus one. I want these operations to stop being members of the rules type, so I'm turning them into standalone `decorateMessage` and `setupOffsets` functions that take `stackRules` as an explicit first argument. An extension function would keep the old call syntax, but it would still read as if it belonged to the rules type. An explicit parameter makes the dependency visible at every call site.

Both forms of `decorateMessage` need standalone versions: the one used by this delegate and the image link forward delegate, which takes the avatar and title views, and the shorter one used by the other file and link delegates. Every caller has to move together, including `systemMessageDelegate`, which only uses `setupOffsets`. Tests should show that decoration and offsets come out the same as before. They should especially cover the first row, where the lookup is still asked for index -1.